When a cloud drive has no auth state, because nobody is signed in, asking it for a fresh access token never finishes. Anything awaiting the token hangs forever and gets no error. The token request should fail at once with a clear "not signed in" error, so callers can recover.

ensureFreshToken wraps AppAuth's performActionWithFreshTokens in suspendCoroutine inside a GlobalScope.async on Dispatchers.IO. The call is made through a safe call on authState. When authState is null, the callback is never registered and the continuation is never resumed. The async block then suspends forever, and so does anyone awaiting the deferred. The existing comment only covers the callback path. I'll resume the continuation with an IllegalStateException("Not signed in") through an elvis on the null case, and update the comment. Throwing directly inside the suspendCoroutine block would probably also fail the async. Resuming the continuation explicitly matches how the callback path already reports errors, so I'll do it that way.

The same null-authState hang exists in OneDrive.getWebLink and GoogleDrive.getItems, which complete CompletableDeferreds by hand. They need the same treatment with completeExceptionally, using the same message. A test should pin down that, with authState null, awaiting ensureFreshToken throws IllegalStateException instead of hanging. With a valid state, it should still yield the token.